In the Custompage881623 activity, the field that holds the activity's id is called `appCode`. The name suggests an application-wide code, not the id that `ActivityIdHelper.getActivityId` returns for this activity. It should be renamed so readers understand what the value is, with no change in behaviour.

Today `onCreate` fills `appCode` from `ActivityIdHelper.getActivityId(this)`, but only while the field still holds its -1 default. The name misleads. It sounds like an app version or request code, and it sits right next to `lastCode`, which makes that confusion easier. I'm renaming it to `activityId` to match the helper it comes from. I'm keeping the -1 sentinel and the guard exactly as they are, and I'm updating the comment in `onCreate` so it refers to the new name.

The field has package visibility, so other code in the same package might read or write `appCode`. Nothing else is being edited, so I still need to search the project for references, including reflection or string lookups. I'd expect that to come up empty. This is a rename only, so no new test is needed. At most, existing behaviour should confirm the id is still fetched once when the field starts at -1 and isn't overwritten once it is set.